The ANR watchdog still relies on the old SDK-core and ANR helper utilities, and on the old CrashShield method names, for its application context, main-thread inspection and crash bookkeeping. The rest of the instrumentation code (the ANR reporter and CrashShield itself) is moving to FacebookSdk and InstrumentUtility. The watchdog should move with it, so the whole ANR path runs on one set of SDK entry points. Its scheduling, deduplication and crash-guard behaviour should stay as they are, and it should stop depending on helpers that are being retired.

Today `AnrWatchdog` schedules `checkForAnr` every 500 ms on a single-thread scheduled executor. Each run gets the application context from `SdkCore.applicationContext`, looks up the `ActivityManager` and passes it to `reportAnrState`. That method walks the process error states. For a matching ANR it names the main thread with `AnrUtils.getThreadName` and skips the entry if the name equals `lastThreadName` or if `AnrUtils.isBlocked` says the thread is not blocked. Otherwise it saves an `InstrumentData`. Every entry point is guarded with `CrashShield.isObjectCrashing`, and failures go to `CrashShield.handleThrowable`, except the plain `Exception`s that `checkForAnr` ignores.

The problem is that the neighbouring code has already dropped those helpers. `AnrReporter` now checks `FacebookSdk.isInitialized()` and uses `InstrumentUtility` to list and send reports. `CrashShield` itself now gates its reporting on `FacebookSdk.isInitialized()` and uses `isCrashed` and `recordCrash`. If the watchdog stays on `SdkCore` and `AnrUtils`, it keeps a second context source and a dependency that is going away. It also keeps the old CrashShield method names, which no longer match the rest of the instrument code.

I'll swap each call for its counterpart rather than add an adapter that keeps the old names alive. The executor, the 500 ms rate, the two catch branches in `checkForAnr` (plain `Exception` ignored, other throwables recorded) and the try/record structure all stay the same. The context now comes from `FacebookSdk.getApplicationContext()`. The dedup key comes from `InstrumentUtility.getStackTrace(mainThread)`. The skip condition uses `InstrumentUtility.isSDKRelatedThread(mainThread)`.

Two details need care. `getStackTrace` probably returns a nullable string, so `lastThreadName` becomes `String?`. It still starts as "", so a first null value will not compare equal to it. The key is now a stack trace rather than a thread name, so the local still called `threadName` and the comment about the thread name are worth revisiting. The filter also changes meaning: an entry is now recorded only when the main thread is SDK-related, not when it is blocked. The comment that still says "blocked" should probably be updated to match. Shared state is unchanged: `lastThreadName` is still read and written only on the executor's single thread.

Alongside this, `AnrReporter` and `CrashShield` change to the same entry points. Any remaining callers of the old helpers still need a look. Tests should use a mocked `ActivityManager` and check several things. `reportAnrState` saves one entry for a matching ANR. A repeated identical stack trace is skipped. A non-SDK main thread is skipped. Once `CrashShield.isCrashed` reports the class as crashed, all three methods return early. A throw inside `reportAnrState` is recorded through `recordCrash` instead of escaping.